The small post-action Runnable classes for the home, album, video and recycle-bin screens name their stored activity inconsistently: some call it "callback", others "holder". Neither name says what it holds. Make every one of them use the same clear name for the activity reference, so the classes read alike and are easier to maintain.

HomeCollEncryptDoneTask keeps a public final HomeCollActivity in a field named callback. Its run method calls dismissDialog on it, shows the encrypt_suc toast and then calls cancelEdit. Its sibling classes do the same kind of work, but some name the field holder and pass in a constructor argument named callback. The value is just the owning activity and is not a callback interface, so both names mislead. I'll rename the field and the constructor parameter to activity here and in every similar class.

Behaviour has to stay exactly the same. The call order in each run method must not change. In the recycle-bin classes, for example, cancelEdit still runs before getData. The field is public, so any outside code that reads callback or holder directly would stop compiling. That code probably lives in the activities, and it still needs a search before the rename. No new test is needed. A build that compiles and the existing flows that toast and leave edit mode are enough.